Several screens that call the EasyHttp API keep each request in a variable of the general HttpRequest type. They then cast it back to PostRequest or GetRequest before calling request() or body(). These casts are noisy and fragile. Each request should be held as its concrete type so the calls need no casts.

In AddCashLineActivity the submit path stores EasyHttp.post(this) in a fully qualified com.hjq.http.request.HttpRequest. It sets an AddCashLineApi built from channelId and the trimmed account and name fields. It then casts to PostRequest to call request with the RegUserBean callback. The cast exists only because the declared type is too broad. EasyHttp.post already hands back a PostRequest-compatible object, which the cast relies on anyway.

I'll declare the variable as PostRequest and call request() on it directly. I won't add a helper or keep the wide type with a checked cast. The narrower declaration lets the compiler check the type and removes the cast entirely. The same cleanup applies across PrepareActivity, RegisterAndLoginActivity, RechargeActivity, PreCashActivity and TaskDetailActivity, using GetRequest for get calls. In those files I'll swap the HttpRequest imports for the concrete ones where needed. This file probably needs a PostRequest import if it lacks one, and that needs a look. Behaviour stays the same, so a test only needs to confirm that the add-account request is still sent with the same fields and callback.